Parts of AnalyticsAppManagerSDK are hard to read. The constructor stores the Firebase instance through a pointless local variable. getDeviceName and setDeviceId use meaningless names like str and str2. Please tidy these spots so the intent is obvious to the next reader, without changing any behavior or the public API.

The constructor currently fetches FirebaseAnalytics.getInstance(context) into a local and then copies it into the field. I can assign it straight to this.firebaseAnalytics. In getDeviceName, str holds Build.MANUFACTURER and str2 holds Build.MODEL. The logic returns the model alone when StringsKt.startsWith(model, manufacturer, false) is true, and otherwise joins the two with a space. Renaming them to manufacturer and model makes that check read the way the doc comment describes it. The setDeviceId parameter becomes deviceId, matching the field it sets.

This is purely a rename and inline. Argument order in the startsWith call, the false flag, and the concatenation all stay exactly as they are. Nothing else needs to change, since parameter names aren't part of Java callers' contract. An existing or quick test of getDeviceName should keep passing: the model alone when it starts with the manufacturer, otherwise "manufacturer model". It should also confirm setDeviceId still affects later events.